The pull-to-refresh setup calls `a(header)` and `a(true)` on the refresh layout. These one-letter names say nothing about what they do. The same holds for the title-space animator listener class names. The calls should read as what they are, registering the header as a UI handler and pinning content. That makes the refresh and expand/collapse code easier to follow and maintain.

In WelfareFragment's refresh setup, the header is registered with `refreshLayout.a(header1)` and content pinning is turned on with `refreshLayout.a(true)`. That is two overloads of one opaque name. I'm switching them to `addPtrUIHandler` and `setPinContent`, the readable PtrFrameLayout names. That only compiles if the layout class exposes those methods, which needs a quick look. The same pair of calls appears in WelfareLootActivity, MainFragment, CouponListActivity, MyWelfareFragment, OrderListFragment, RankingActivity, MessageListFragment and SpikerListActivity. All of them move together so nothing references the old names.

The title-space animation also uses vague listener names. I'm calling the alpha listener `VisibilityAnimatorListener`: it animates alpha from 0 to 0, so it is only there to get start and end events. I'm calling the height update listener `HeightAnimatorUpdateListener`. Those classes have to be renamed wherever they are declared. Behaviour should not change, and the expand/collapse ranges stay as they are. A check should confirm that pull-to-refresh still shows the header, content stays pinned, and the title space still expands and collapses.